The click handler that opens the image picker for the send-circle screen sizes its list of selected image paths through our own `IterableUtils` helper. That helper duplicates the Kotlin standard library, and it should be replaced by the standard-library equivalent so the project-local duplicate can go away.

In `ClickHandler`, when the picker is launched with `maxCount` 9, the code walks `activitySendCircle.selectedPaths`, an Iterable of `ImageItem`, and copies each item's `path` into an `ArrayList`. The list's initial capacity comes from `IterableUtils.sizeOrDefault(iterable, 10)`. That is probably the collection's size when the iterable is a Collection and otherwise 10. `CollectionsKt.collectionSizeOrDefault` from the Kotlin runtime is meant to behave the same way. Calling it directly lets me drop the `app.collection.IterableUtils` import, and probably the helper itself later.

I still need to check that the helper really matches the stdlib behaviour. If it differed, for example for a null iterable or a non-Collection source, the capacity hint could change. Even then it is only a capacity, so the list contents are unaffected. Other callers of `IterableUtils` need a search before the helper is deleted. A test should confirm that the paths passed to the picker keep the same values and order for an empty selection and a full one.